The autophaser is only tested on a spectrum that is already in phase, where it should leave the phase at zero. Nothing checks that it actually corrects a spectrum with a known phase error. Building such a spectrum in a test is also awkward today: splitting the complex points made from a real spectrum does not give back that spectrum as the real part. I want a test showing that a known zero- and first-order error is undone.

Right now `ComplexArrays.splitComplex` passes its boolean straight on to `split` as the conjugate flag, and nothing else happens. To make a dephased test spectrum, I turn a real spectrum into complex points with `toComplex(double[])` and split them into real and imaginary arrays. Then I apply a known `Phasing` through `applyPhasing`. But the real part only matches the spectrum I started from if the first time-domain point is halved first, which is what `preprocess` does. So I repurpose the flag as `preprocess`. I halve the first point of a clone, so the caller's array is not changed, and then split without conjugation. The doc comment should say that it splits like `split` but without conjugation, and that `preprocess` makes the round trip from `toComplex` exact. This changes what a `true` argument means, so I still need to check every existing caller of `splitComplex` that passes `true` expecting conjugation.

The test builds Lorentzian lines at 7, 2 and 0 ppm on a default 600 axis, using a width divisor of 3.6 points. It adds a little seeded Gaussian noise so the result is repeatable. It then applies 60 degrees of zero-order and 30 degrees of first-order error, as `Math.PI / 3` and `Math.PI / 6`. After `Autophaser.autophase(axis, true)` it should find a correction of -60 and -30 degrees, within 2 degrees. That is a bit looser than the 1 degree allowed in the in-phase test, to leave room for noise and line overlap. The three lines are spread across the spectrum so that the first-order term can be determined.